The expanded battery panel that opens from the home-screen widget still calls the controller's old method names for setting its toggle type and for pausing, resuming and refreshing. The controller API has been renamed across the app, so this screen needs to move to the new names to compile and behave as before.

Right now BatteryWidgetMore builds a LayoutWidgetController over the main LinearLayout and calls setMode(3) on it. In onPause it calls pause(), and in onResume it calls resume() and then refresh(). Elsewhere the toggle and controller API is being renamed. SaveFragment's presenter now uses setTypeAll(1), the individual toggles use setType, refresh and createBroadcast, and the brightness observable uses addListener and removeListener. This activity has to follow the same naming or it will no longer build.

The mapping I expect is setMode to setTypeAll, pause to unregisterAll, resume to registerAll, and refresh to refreshAll. The "All" names probably mean the controller applies each call to every toggle it holds. I keep the order the same: register in onResume before refreshing, so listeners are attached before state is read. I also keep the type value 3. A check should confirm that opening the panel shows current toggle states and that listeners detach on pause. Other callers of LayoutWidgetController still need a look for the old names.